When the favourites list on the "my collect" screen fails to load, for example because the server cannot be reached, the loading spinner apparently keeps spinning and the user gets no explanation. On failure, the spinner should disappear and a toast should say that the favourites list could not be loaded ("获取收藏列表失败"). This behaviour should be covered by a test.

The existing tests in MyCollectTest start a TestServer, log in as user 10001 through OtherLogin.asUser10001(), build MyCollect with Robolectric and check the happy path, such as a click opening FamousDetail with the right FAMOUSID. Nothing covers a failed request. My guess is that the activity's error path either leaves the view with id progress visible or never tells the user anything. I still need to check the activity's callback to confirm this.

To force the failure, I call TestServer.start().stop(), so no server is listening when the activity fires its request. This is cheaper than adding an error endpoint and matches a real network outage. The load is asynchronous, so the test waits with TestServer.waitFor until ShadowToast.getTextOfLatestToast() is non-null, rather than sleeping. It then checks two things: the toast text is exactly "获取收藏列表失败", and R.id.progress is View.GONE. GONE and not INVISIBLE matters because the spinner should not keep its layout space. If the activity does not already do both of these, its error handler needs changing too.